The map details screen needs to chart a whole stored trip, meaning elevation or speed over distance in the chosen chart mode. Today the chart helper only accepts a raw track, a start index and a segment. That leaves every caller with a trip record to unpack and pass its points twice.

Right now tripChartData takes a track list, a starting index `from`, a segment and the mode and time mode. It builds the points and the highest, lowest and middle values, then returns ChartData holding the track and the segment. That fits segment charts. The new map details state stream, though, holds a TripRecord and wants the entire trip charted in real time. Writing trip.points, 0, trip.points at every call site is noisy and easy to get wrong, for example with a wrong start index. So I'm adding an overload that takes a TripRecord and delegates with the full point list as both track and segment, starting at 0.

An overload keeps the existing segment callers untouched. If a trip has no points, the existing code already falls back to 0.0 for highest and lowest through minOfOrNull and the matching max, so nothing new is needed for that case. I need to import trips.TripRecord. A test should check that the overload gives the same ChartData as calling with the points directly.